DocumentChecker is cluttered with explicit casts on values that already carry the right static type. Elements from generic iterators and lists, such as Iterator<KNPParts>, Iterator<String> and Iterator<Integer>, are cast to KNPParts, String or Integer, and StringBuilder.charAt results are cast to char. The compiler or IDE flags these as redundant casts, they add noise, and they suggest the collections are untyped when they are not. I want these redundant casts gone, here and in the sibling classes that share the pattern, with no change in behaviour. The code should read as ordinary generic Java and give a clean warning list.

Across DocumentChecker the loops already declare typed iterators. Examples are Iterator<KNPParts> piter over linedata.getParts(), Iterator<String> witer over getWordParts(), and Iterator<Integer> over kakariMap entries, jointpos and currentLineError_. Even so, each next() result is cast back to the type it already has. The same happens with indexed access such as linedata.getParts().get(i) and part.getWordPartDetailTypes().get(pos), which get a (KNPParts) or (String) cast. The calls to builder.charAt(...) are wrapped in (char) although charAt already returns char. These casts are probably left over from a time before the collections had type parameters. Now they only produce redundant-cast warnings.

Removing a cast is safe only where the static type already matches. I need to check each site. piter, witer, myiter and eiter are declared with type parameters in the surrounding lines, so those casts are plainly redundant. The biter, titer and kiter iterators in the morpheme loops around lines 9724 and 9805 are declared with witer in a for header or earlier in the method. They need a look to confirm they are Iterator<String> and not raw. If any were raw, dropping the cast would turn into a compile error, not a silent change, so the compiler catches a mistake there. The same goes for the kiter passed to checkDuplicateNoun near line 4639, whose declaration sits above that hunk. For the get(...) calls, getParts() and getWordPartDetailTypes() need to return List<KNPParts> and List<String>. Since the other classes call the same accessors with the same casts, that does not settle it, and the compiler decides.

The alternative would be to keep the casts and silence the warning with an annotation, or to leave things alone. Neither improves readability. Switching the iterator loops to enhanced for loops is tempting, but several loops advance parallel iterators such as witer and dtiter, or call next() twice per step, as in the など/等 lookahead. Rewriting those changes structure and risks behaviour. Deleting only the casts keeps every loop exactly as it is.

On edge cases, unboxing stays the same. For example, eiter.next().intValue() still throws on a null element as it did before, and a cast never guarded against null. Storing an Integer from myiter.next() into Integer nowidx is identical. For the char case, charAt already returns char, so the trailing-comma stripping loop that deletes '，' and '、' works the same. That includes its existing reliance on the builder not being empty, which I am not touching.

The same cleanup fits PredicateItemMaker, KnpDictionary, MSExcelMappingTable and NProperties, where typed maps and lists get identical redundant casts. In MSExcelMappingTable, mapTable_.get(...) must return MSExcelPosition through its generic declaration. In KnpDictionary the yomiList_, yomiKataList_ and typeList_ maps need the right value types. In NProperties the cast on locales.nextToken() can only go if nextToken() already returns String, and I should confirm that too. I'll do those in the same pass so the warning set clears together.

Nothing new needs tests, since the behaviour is meant to be byte-for-byte identical. The real check is that the project compiles with no new errors and fewer redundant-cast warnings, and that existing checks still pass. If I add anything, it should be a regression test on the かつ/または sentence splitting. It should feed input whose conjunction is preceded by a comma and assert the generated sentences still drop that comma and append the expected ending.